The comment screen's report observer still reads the view model's comment count and the adapter's comment list straight from their fields. Those fields are becoming private state behind accessors, so this observer needs to go through the accessors and keep its removal and empty-state behaviour unchanged.

Right now the observer reads viewModel.commentCount to decide whether to show txtNoComments. It shows it only when the stored count is non-null and equal to 0, and it reads the count before the removal. It then removes the reported entry from commentAdapter.comments and notifies the adapter of the range removal. The size it passes to notifyItemRangeChanged is read after the removal. The other callers are already moving to getters, such as getCommentCount(), getLikeCount(), getBlockedUsersResult() and getFollowResult(). Once the fields are hidden, this class probably stops compiling.

I will use getCommentCount() and getCommentList() and keep everything else as it is. Each getter has to return the same live object, not a copy. Otherwise the remove would not reach the adapter's data and the size would be wrong. A test should report a comment at a valid index and check that the list shrinks by one. It should also check that the empty view appears only when the count was already 0.